The push token task no longer lines up with the SDK's preference store or its push message processing, because the editor class it uses was renamed and the processor was moved. It must compile again and keep saving the messaging token and handling incoming push data as before.

Today `PushTokenTask` saves a non-empty token by opening `preferences.new PreferenceEditor()`, putting it under "CLOUD_MESSAGING_TOKEN" and calling `apply()`. Once initialisation and consent checks pass, it builds a `PushMessageProcessor` from the `evaluation.push` package with the context and `components.store`, then calls `processMessage(dataMap)` and catches `JSONException`. `PreferenceStore` now exposes its writer as the inner class `Editor`, and `ConfigFetcher` already writes through `storage.preferences.new Editor()`. The processor now lives as `SerendipityProcessor` in `app.push.serendipity`. I could keep a `PreferenceEditor` alias or a forwarding `PushMessageProcessor`, but that would leave two names for one thing. So I am pointing the task at the current types instead.

I still need to confirm that the relocated processor's constructor takes a context and the store, and that `processMessage` still declares `JSONException`. Other callers of the old names probably need the same update. The empty-token skip and the consent gating stay as they are. A test should check that a non-empty token lands under "CLOUD_MESSAGING_TOKEN", that an empty one writes nothing, and that the data map reaches the processor with a `JSONException` handled.